The Robolectric tests keep several copies of the same small helpers: idling the main looper, polling until a condition holds, fetching the latest dialog, clicking a view in a dialog or activity, laying out a list to reach a row, and setting up a signed-in store. The Produk tests, the People tests and the Settings tests each carry their own versions, and these differ in timeouts, idling and failure messages. I want one shared set that every test uses, so that a fix to waiting or clicking lands everywhere and new tests do not start yet another copy.

Today SettingsAccountTest statically imports await, click and dialog from SettingsFlow, and next from the same class. Each wait is labelled with the server action it waits for, such as "checkverified69", "sendmailverified69" or "gantiemail69 taken", and polls a condition. Examples are a toast's text, a setting in the database, an activity finishing, or the latest dialog no longer being the one just clicked. Elsewhere, ProdukSupport has its own idle, waitFor, dialog, click, layout, clickRow, value and store. PeopleMejaTest has a private dialog that idles first and a cell that measures a grid. PeoplePelangganTest has its own dialog and an inline loop that polls the pelanggan row for a cloud id.

These copies have drifted. ProdukSupport's waitFor polls up to 200 times with a 50 ms sleep and fails with a bare "timed out". The Meja timer loop gives up after 40 tries, fails nothing itself and relies on the next assertion. The Pelanggan loop runs up to 100 tries. PeopleMejaTest's dialog idles the looper before returning; ProdukSupport's does not. A flaky wait or a missed idle gets fixed in one file and stays broken in the others. That is the real cost.

I am putting the helpers in TestSupport, which already holds freshDatabase and setting and is the class every test already touches. Leaving them in SettingsFlow or ProdukSupport would tie unrelated tests to a flow-specific class. So TestSupport gets idle, dialog, click for both an activity and a dialog, row for reaching a RecyclerView item, value and num for single-value queries, and signedInStore in place of the StubServer and StubStores setup. waitFor needs two forms: one with a label, which the Settings tests use so a timeout names the step, and one without, for the Produk and People tests. In this file the change is only the imports and renaming await to waitFor. next stays in SettingsFlow because it is specific to the settings flows.

Edge cases matter in the merge. The shared dialog should idle before returning, as the People version does. Otherwise a dialog posted by a click that has not yet been processed would be missed, and the "dialog() != d" wait depends on seeing the new one. The shared wait bound should be at least as generous as the longest existing loop, so slower server stubs do not start timing out. The labelled form should put the label in its failure message. The Meja grid and the Produk lists were measured at different sizes (1600 by 1200, and 480 by 20000 in ProdukSupport), so row has to lay out large enough for every row a test asks for. I will check that the grid positions PeopleMejaTest reads still get view holders.

Everything else that used the old helpers has to move over. Other files that import from SettingsFlow or ProdukSupport switch to TestSupport. SettingsFlow probably loses its await, click and dialog once nothing references them, and that needs a look across the settings tests. ProdukSupport keeps only its product-specific pieces, such as produk. The Pelanggan cloud-id loop becomes a waitFor on num over the pelanggan table followed by value. The Meja timer loop becomes a waitFor on the text being non-empty.

No production code changes, so the tests are the check. The existing suites should pass unchanged in what they assert. In this file that means the verification toasts and codes, the email-taken dialog text, the Aktivasi intent with "verifygantinomor", and the refused and successful store deletion. A timeout in any labelled wait should report that step's label, so a failure points to the server call that did not answer.